In NavColorUtil.getColor, the local variable for the first color's YUV value is named "stepp". The name is unclear and does not match its partner "end". It should read as the start of the blend so the method is easier to follow and maintain.

getColor turns color1 and color2 into Yuv objects and interpolates each of y, u and v with ave using the given percentage. The javadoc says percentage 0 gives color1 and 1 gives color2. The first Yuv is called "stepp", which is unclear, while the second is called "end". I want the pair to read as start and end, which matches how the javadoc describes the blend. So I rename stepp to start and update its three uses in the ave calls.

This is a pure local rename inside one method. It changes no signature, nothing outside the method can see it, and the arithmetic that follows is untouched. Callers need no changes. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed. An existing check that percentage 0 and 1 return the endpoint colors would still pass.